The validators build their ErrorObj results with bare integer error codes written inline: 900 and 911 for annexed-document name and extension errors, 318 for "Datos repetidos.", and 268, 270, 201, 190, 244, 841 and 321 elsewhere. The same number is copied across many classes with no single place that says what it means. This makes the codes hard to audit, easy to mistype, and painful to change. I want every validator to take its error codes from one shared, named definition, so that each code is defined once and readers see its meaning at the call site. The numeric values reported to callers must not change.

Right now DocumentAnexoValidator returns new ErrorObj(900, ...) in four places. Two of them fire on the prefix check against the f19Names and f1918RNames lists. The other two fire when nombreValido reports a problem against the DocAnexos array. It also returns 911 for "Extension incorrecta." in both the F19 and F1918R branches, and adds 318 for each sibling DOCANEXO whose name matches under iguales. TelefonoValidator, RelPerPerValidator, AliasValidator, PerProductoValidator and DatosEntradaValidator do the same with their own literals. The 318 for "Datos repetidos." recurs in most of them.

The cause is plain duplication. Each validator types the number straight in. Nothing ties the 318 in one class to the 318 in another, and nothing records that 900 here means "invalid annexed document name". If a code ever has to move, someone has to grep for integers, which also hits unrelated numbers.

I'll add a constants holder in the validador.util package next to ErrorObj and ValidatorUtils, since every validator already imports from there. Each validator then imports it and references named constants. For this class that means COD_DOCANEXO for 900, COD_DOCS_ANEXOS_EXTENSION for 911 and COD_REPETIDO for 318. The other classes get their own names, such as COD_TELEFONO_ERRONEO, COD_ALIAS_OBLIG and COD_REL_PERPROD_EXISTE.

The code suggests another option: build the ErrorObj instances centrally, or attach the message text to the code as well. I'm deliberately not doing that. The messages repeat verbatim between call sites for the same code, but keeping this purely a rename keeps the risk near zero. Both ErrorObj styles stay as they are, the four-argument constructor and the setter-based construction in PerProductoValidator and DatosEntradaValidator.

What must not move is the control flow and the values. In DocumentAnexoValidator the order stays prefix check, then nombreValido, then extensionValida, and only the first failure comes back. The explanatory comment there mentions "900 or 911" by number. Those numbers stay accurate as long as the constants hold those values, so I'll leave the comment alone. The constants need to be compile-time int values, so ErrorObj's constructor and setCodigoError keep receiving exactly what they did before. Anything downstream that switches on or persists these codes then sees no difference. Other validators in the package probably use literals too, and should be converted in the same pass so no stray numbers remain. A final search for these integers inside ErrorObj constructions is worth doing.

For tests, I want each constant's value pinned against the number it replaces. For example, COD_DOCANEXO must stay 900, COD_DOCS_ANEXOS_EXTENSION 911 and COD_REPETIDO 318. I also want a behavioural check on DocumentAnexoValidator. A name failing the prefix test should yield code 900. A name passing the prefix test with a bad extension should yield 911. Two DOCANEXO siblings with the same name should each produce a 318. Similar quick checks on the telephone and alias validators would confirm the wider sweep didn't swap two constants.